In SevenFieldCreator, the local that holds the nested parcelable read for id 4 is named obj1. That name says nothing about its role and stands out among the other locals. It should get a name that says it holds the parcelable field. Parsing, defaults and constructor argument order must stay exactly as they are, so readers of the creator can follow the id-to-argument mapping easily.

Today the creator keeps several locals, strA through strF plus obj1. obj1 is typed a1_2, starts as null, and is filled only in case 4 through ParcelReader.readParcelable with a1_2.CREATOR. It then goes into the SevenField constructor between strC and strD. The only problem is the name: obj1 tells a reader nothing, and the comment before the return has to say where "obj1" sits. I will rename it parcelableField and keep everything else as it is. The type a1_2 stays, even though that name is unclear, because it is the actual nested type and renaming it would reach well beyond this file.

The rename touches three places: the declaration, the case 4 assignment, and the constructor call. The comment above the return also names the variable, so it has to change with it. Behaviour must not change. The local still defaults to null when id 4 is absent, and the argument order stays the same. A test that round-trips a parcel with and without id 4 would pin this down and check that the fourth constructor argument matches.